When the room's user manager has no record for a user ID, the user model crashes with a null dereference. This happens when a manager-application result arrives, or when a user update comes in for such an ID. Unknown users should be handled gracefully instead: listeners still get the result with no user, and updates return an empty user rather than crashing the app.

Today `onApplyManagerResult` looks up the `RoomUserInfo` from `UserManager.getInstance().getUser(requestUserID)` and reads `roomUserInfo.dwUserID` without checking the result. Both `updateUser` overloads also pass the lookup result on or write `videoStateController` straight into it. If `getUser` returns null for an ID it doesn't know (probably a user who already left, or a stale event), each of these paths throws. In `onApplyManagerResult` the null path already exists for IDs of 0 or less, so I fold the unknown-user case into it. Listeners then get a null user with the result, and I update the comment to match. For the two `updateUser` methods I return `BaseUser.EMPTY_USER` early. Returning null would push the same crash onto callers, who probably expect a non-null object, and the empty sentinel fits the existing convention.

The check has to come before the mask-32 branch, because that branch writes into `roomUserInfo`. I still need to confirm that callers of `updateUser` handle `EMPTY_USER` properly. Tests should mock `getUser` to return null for a positive ID. They should assert that `onApplyManagerResult` notifies with a null user and the result, and that both `updateUser` overloads return `EMPTY_USER` without throwing, including with mask 32.